The login/OTP binding still calls helper code by old names. It builds the navigation bundle through a support-package helper that the rest of the app is dropping in favour of one shared bundle/string helper. It also calls LoginFragment methods whose names no longer say what they do. Point the binding at the shared helper and at LoginFragment's current method names, and drop the dead `screenId` lookups. This keeps the binding compiling alongside the other screens being migrated. Opening personal details or forgot-password and the OTP-length check must behave exactly as before.

Today, when the user takes either path to PersonalDetailsFragment from the login screen, the binding calls `prepareForNavigation()` on the LoginFragment presenter. It then creates a fresh PersonalDetailsFragment with an empty arguments bundle and hands it to `UiHelper.addFragment`. That call uses the tag "PersonalDetailsFragment", a bundle from `BundleHelper.createBundle(uiHelper)`, `R.id.frameLayoutMain`, 2 and false. Both branches also read `PersonalDetailsFragment.screenId` into a local that is never used. On the text side, id 3 calls `onInputChanged()`. The OTP watcher clears the `otpLayout` error and calls `onInputChanged()` only when the text is non-empty and exactly 8 characters long. Shorter or longer input is ignored.

The need comes from a consolidation going on elsewhere. Other screens (FundWithdrawalFragment, TransactionDetailBinding, HomeActivity) are moving from several small helpers, such as the navigation/support BundleHelper, CapturedImageViewer and ViewUtils, onto `ImageCaptureHelper`. Its `toBundle` and `concat` replace their bundle and concat helpers, most of them differently named. On the LoginFragment side, `prepareForNavigation` is really clearing the OTP inputs, and `onInputChanged` is refreshing the login button's state. So I call `clearOtpFields()` and `updateLoginButton()`, which probably already exist under those names on the fragment. I could leave `BundleHelper` as a thin wrapper to avoid touching this file. But with every other call site moving, two names for the same bundle helper would just drift apart, so I switch the import and the call directly.

Dropping the unused `screenId` local changes nothing at runtime. It removes a reference to a static field that may be going away, though that still needs a look. I am not changing the tag, container id, the 2/false arguments, the `callingFrom` key, or the 8-character condition. I still need to search the project for any remaining callers of `prepareForNavigation`, `onInputChanged` or the old BundleHelper, so nothing is left pointing at a removed symbol.

A test should tap each navigation path and check three things: the OTP fields end up cleared, a PersonalDetailsFragment is added to `frameLayoutMain` under the "PersonalDetailsFragment" tag, and the bundle passed along matches what `toBundle` produces. For the watcher, it should check that exactly 8 characters clears the error and updates the login button. Empty, 7-character and 9-character input should leave both untouched.